The game engine's API is very hard to read. The methods every board implementation provides have names that say nothing about what they do: canSend, send, exchangeByte, transformByte, receive, isFinished, readName, sendCommand. The two arrays are just input and output. isFinished is the worst case. It actually reports that a human is to move, and its comment calls that "finished". I want the engine, its base class and every caller to use names that describe the real behaviour, with the comments corrected to match. Nothing about how the game plays should change.

Today CheckersEngine implements the abstract methods of GameChannel under names that hide their meaning. canSend(cha) is true once the chosen board's status is no longer 0 or 1, so it really asks whether the game is over. send applies a move to a board. exchangeByte returns the side to move and throws "invalid status nobody's turn" once the game is over. transformByte returns output[index] and throws "Invalid side" for anything but 0 or 1. receive picks node and depth limits by level and computes the computer's move. sendCommand passes the turn or ends the game. readName returns strings like "Red wins!".

isFinished is actively misleading. It returns true when the side to move has 0 in its output slot. The comment in start() says isFinished "treats 0 as finished". Yet the screen uses it to decide whether the cursor may move and whether FIRE is accepted. The worker loop treats a player type of 1 as "compute a move". So 0 means a human and 1 means the computer, and the method answers "is it a human's turn". The arrays follow the same pattern: input holds the two sides {0,1}, and output holds per-side player types.

I will rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for every concept and an abstract contract that is still cryptic. Anyone adding another implementation would still have to implement canSend and friends. So the new names go on the abstract declarations in GameChannel: isGameOver, makeMove, getTurn, getPlayerType, computeMove, isHumanTurn, getResultText, endTurn. The fields become sides and playerTypes. The parameter names improve too: channel and side instead of b, cha and index. Because the methods are abstract, the compiler flags every implementer and caller I miss.

Behaviour must stay identical. That includes the search setup, which keeps the turn query's result in rootSide, and the guard in computeMove that calls the turn query only for its throw on a finished game. The comment there needs the new name. Several comments in CheckersEngine refer to the old names, and all need updating. These are the nodeLimit doc ("receive() sets it"), the turnCount doc ("in sendCommand"), the undoMove doc ("Reverse of send") and the endTurn note. The start() comment about the player-type slots should be rewritten to say that 0 is a human and 1 the computer. It should not invent a meaning for the initial value 3. The super.input and super.output assignments move to the new field names.

Callers also have to change. WorkerThread's loop and its comment use the game-over check, the turn query, the player-type lookup, computeMove, makeMove, endTurn and the result text. CheckersScreen uses the human-turn check for the cursor and FIRE gating and reads the player-type slots for the splash decision. That comment should say plainly "the computer plays both sides". Other subclasses of GameChannel, other screens or the menu code may also reference the old names or the arrays, and they probably still need a look. Reflection or string-based lookups would not be caught by the compiler.

The existing engine tests should keep passing once they use the new names, which shows the rename changed no behaviour. They should keep pinning down several things. A multi-jump chain applied with makeMove empties the captured squares. Men are crowned on the last row. endTurn sets mode to 2 when a side cannot move, after which isGameOver(0) holds and getResultText returns "Red wins!". It would also help to assert that getTurn throws once the game is over, that getPlayerType rejects sides other than 0 and 1, and that isHumanTurn follows the playerTypes slot of the side to move.